An unanswered question whose REPLY_TIME field comes back as JSON null breaks the Q&A screens. Such questions should still appear in the list and open in the detail view, showing their title, with no reply time rendered.

Right now both parsing paths in QuestionDetail guard the reply time with `has("REPLY_TIME")`. The first path reads the nested QUESTION object, which is how the detail response arrives. The second reads the flat object, which is how list rows arrive. `has` is true when the key is present with a JSON null. Then `optJSONObject("REPLY_TIME")` returns null, and the chained `optLong("time")` throws a NullPointerException.

I'll change both guards to check that `optJSONObject("REPLY_TIME")` is non-null. That covers a missing key, a null value, and a non-object value in one test. I'm not adding a separate null check after `has`, because that would still leave other non-object values crashing. Because the date is only formatted when the object exists, a missing "time" inside an existing object still reads as 0, as the existing comment notes.

The test should set q2's REPLY_TIME to JSONObject.NULL. It should check that the list loads its rows and that the detail activity for q2 shows the expected title.